Several identifiers in the picker widgets and their settings classes are misspelled. There are BIG_BAR_FALF_WIDTH for a half-width, FINISH_TOP_MARKERS_CLOR for a colour, and RoundManget for the magnet snap task. These typos make the code harder to search and read, and easy to copy into new code. The names should be spelled correctly throughout, with drawing and snapping behaviour left exactly as it is.

In DistancePicker, the top-marker paint takes its colour from set.FINISH_TOP_MARKERS_CLOR(). The big bars are drawn as rectangles from posX minus set.BIG_BAR_FALF_WIDTH() to posX plus it, one at the bottom edge and one at the top. Both names are typos. They are declared in the abstract Set, and MinutesSet and SecondsSet override BIG_BAR_FALF_WIDTH. The snapping task RoundManget has the same problem. It is defined in ScrollablePicker and again in SecondsPicker, and it is used from the touch handler and from FinishSlide's onPostExecute.

A pure rename is the right scope. I could add correctly spelled aliases and keep the old methods, but then two names would mean the same thing. Worse, a subclass overriding only one of them would quietly stop affecting the drawing. So I rename the declarations and every override and call site together: Set, both subclasses, DistancePicker, MinutesPicker, SecondsPicker and ScrollablePicker. The field type of magnet in ScrollablePicker changes too. The return values stay as they are: 5f, 2f, 1 and "#296285". Because the overrides carry @Override, any subclass I miss fails to compile instead of silently falling back to the base value. I still need to search for other uses of the old names, such as reflection or string references. The check is a clean build plus a visual confirmation that bar widths and marker colours per picker are unchanged.